The callback lambda classes that dispatch on an integer tag store it in a field named `switching_field`, and their constructors take unclear names like `$state2`, `i` and `b`. This makes the code hard to read. Give these fields and parameters plain, meaningful names, with no change in behaviour.

ResetStateLambda holds one MutableState and an int that picks what invoke does. The class comment says the choices are setting null, false or true, flipping a Boolean, or, for values above 12, returning the held list. The field is called `switching_field` and the constructor parameters are `$state2` and `i`, so nothing in the names says what the int means. I'm renaming the field to `kind` and the parameters to `state` and `kind`, and the Javadoc that mentions the field needs the same update. Keeping `$state` as it is looks right, since it already reads as a captured value. I'm keeping the switch structure and not splitting it into separate classes, because that would mean rewriting every call site.

The same tag pattern appears in UpdateDialogLambda, TabTitleLambda, DestinationLambda, NavigationFilterLambda, NavHostBuilderLambda, UpdateDialogTextLambda, UpdateButtonLambda and MainScreenLambda. I'll rename them all the same way so the codebase stays consistent. In the two-int constructors, the first argument is passed to super, so I'll call it `arity`. Any code that reads `switching_field` directly still needs to be checked. Tests should confirm that each kind value still runs the same branch as before.